The Weibo sharing path builds its message and request through SDK types and members with short, unclear names such as `i`, `e`, `c`, `a` and `b`. Nobody can tell from reading it which SDK calls it makes. These names probably do not match the published Weibo and QQ SDK APIs the app links against, which makes the code fragile to build and hard to maintain.

The sharing code should refer to the SDK's public names throughout. Sharing must behave exactly as it does today: the same text, the same image and the same choice between sending directly or going through a callback.

The Weibo case of the share-data callback reads `img`, `describe` and `url` from the response. If `describe` is non-empty, it builds a multi-message whose text object holds `describe + url`. Otherwise it shows a toast and carries on with no text. It then attaches an image object filled from `sharePopup.getShareBitmap()` rather than the server's `img`. It wraps the message in a send request whose transaction is the current time in milliseconds. Finally it asks the share API whether the Weibo app is present. If so, it uses the two-argument send. If not, it uses the four-argument send with an empty string and a `WeiboShareCallback`.

All of this is expressed through names like `com.sina.weibo.sdk.api.i`, `textObject.b`, `weiboMessage.a`, `request.c` and `weiboShareApi.a()`. These are unclear and probably are not the identifiers the SDK actually exposes. A bare `a()` used as the install check is especially hard to follow, because the existing comment has to explain it.

I want to map each one onto its public counterpart while keeping the control flow intact:
- `WeiboMultiMessage` with `textObject` and `imageObject`
- `TextObject.text`
- `ImageObject.setImageObject`
- `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`
- `IWeiboShareAPI` with `isWeiboAppInstalled` and `sendRequest`
- `AuthInfo`

Leaving the old names in place and adding adapters is the other route, but it would keep two vocabularies for one SDK. A straight rename is smaller and keeps behaviour identical. The comment that mentions `a()` has to be updated so it names the install check.

This cannot be done in this file alone. `SharePopupWindow` declares `weiboShareApi` and `weiboAuthInfo`, so their field types have to change to `IWeiboShareAPI` and `AuthInfo`. Its setup code also needs `WeiboShareSDK.createWeiboAPI`, `registerApp` and `SsoHandler`. The QQ side in that class moves to `Tencent.createInstance`, `shareToQQ` and `shareToQzone` in the same step, so the project builds consistently. Other callers of these SDK types still need a look.

A test should mock the share API and assert three things:
- When `isWeiboAppInstalled` is true, the two-argument `sendRequest` is called.
- When it is false, the four-argument form is called with an empty string and a `WeiboShareCallback`.
- The request carries a numeric transaction and the multi-message.

It should also check that the text is `describe` followed by `url` when `describe` is present. When `describe` is empty, the message should have no text object but still carry the image from `getShareBitmap`.